When a message arrives, MessagePresenter resets the scanning UI through two older fragment classes, HintFragment and ScanFragment, and consults the activity's guideVisible flag. The ID card capture screen is now a single instruction fragment, so those lookups no longer reach the screen the user sees. The instruction hint can stay on screen, the document overlay can stay active, and the loading indicator can keep spinning after the reset. The reset should hide the instruction hint, turn off the document border overlay, and stop the loading indicator.

Today the reset block in MessagePresenter disables the card border elevation and resets the SessionDispatcher. It then looks up HintFragment through mainActivity.fragmentHost.host and hides its hintView. It looks up ScanFragment twice: once to set guideView visible or invisible from mainActivity.guideVisible, and once more to set loadingView to GONE. Between those it calls documentBorderHandler.setActive(false). Other code that touches this screen, such as DelayedNavigation and IdentViewHelper, works with IdCardInstructionFragment, found through IdCardInstructionFragment.find(activity). So the presenter is probably aiming at fragments that no longer back the capture screen.

I am replacing both lookups with a single IdCardInstructionFragment.find(mainActivity) and keeping the reference for both steps instead of looking it up twice. On that fragment I set instructionPopup to INVISIBLE, which takes the place of hiding the old hintView. Last, I call scanFragment.setLoadingVisible(false). The guideVisible branch has no counterpart on the new fragment, so I drop it. For the border I call documentBorderHandler.setOverlayVisible(false). I considered postOverlayVisibility, which DelayedNavigation now uses, but that posts to the UI thread through the activity. A direct call fits this synchronous reset better. I will confirm that setOverlayVisible exists with that meaning. I will also add a short comment saying what the block does.

Both steps sit behind a null check, because the fragment may not be attached when a message arrives. DelayedNavigation also checks instructionPopup for null, so I should check whether that guard is needed here. The rest of the block stays unchanged: manualClassification = true and the first-message handling after it. A test should deliver a message while the instruction fragment is shown and assert three things: the popup is invisible, the loading indicator is gone, and the overlay is off. It should also deliver a message with no fragment present and confirm the reset completes.